In the spare-part component, the "spare part total changed" notice sent over EventBus uses a bare magic number (54) for its type. Receivers have to match that literal number. The sender should refer to the named type defined on Noticenworkorder, so the intent is readable and cannot silently drift from what listeners expect.

In SparePart there are two branches that post the notice. When spare parts are present, the code formats the sum to two decimals, shows it with a "￥" prefix, and posts a Noticenworkorder with message "ticket." + columnName + ".sparesum" and the formatted sum as targetTid. When there are none, it hides biaoweilay and posts the same message with an empty targetTid. Both branches call setType(54) directly. A literal like that is easy to mistype, and if the listener-side value ever moves, this sender would fall out of sync without anyone noticing.

I'm switching both call sites to Noticenworkorder.BEIJIANBIAOBAIWEIXIUGAI, which I expect to be the named constant for this event. I should confirm it equals 54 so behaviour doesn't change. Only the type argument changes: message, targetTid and visibility handling stay as they are. Subscribers that compare against a literal 54 are worth checking so they can use the constant too. A test should check that both branches still post the same type value along with the unchanged message and targetTid.